The head-check details test covers the 泥木阶段 and 防水阶段 rows but not the 竣工阶段 (completion stage) row. That row's details screen, and the request it sends, are untested, so a regression there would go unnoticed. Please add coverage for it.

Today the test opens the 泥木阶段 row through rl_see_details and checks that "瓷砖空鼓" is shown and that ownerOffGradeDetails was called with checkId 33. It then reflows rv_work_daily with HeadRun.tall and opens 防水阶段, expecting "防水层完好" and a getGangerCheckDetails call with checkId 32. The 竣工阶段 row is never clicked. I want to open it, assert that "无渗漏" appears, and assert that the last getGangerCheckDetails request carries checkId 34. This probably depends on the stub fixture already containing that row and detail response, so I should confirm that before relying on it.

I will place the new step between the two existing ones and call HeadRun.tall again afterwards, following the same pattern. That keeps the list laid out so the 防水阶段 row can still be found. Since the 防水阶段 step reads the last getGangerCheckDetails call, its checkId 32 assertion still holds after the 34 call, because it runs after its own click.